The shortcut publisher relies on a set of small in-project helpers for things the libraries we already ship provide: collection sizing and single-item lists, index-overflow checks, a hand-built blocking observer for the placeholder bitmap, a manually wired Glide future target, and a custom scheduled completable. These duplicates are harder to read and easy to get subtly wrong. The class should use the standard Kotlin collections, RxJava and Glide APIs directly. Publishing, ranking, icon fallback and abort-on-failure behaviour must stay the same, so there is less custom code to maintain.

The class publishes dynamic launcher shortcuts. It queries the top events, capped at one below the per-activity limit. It ranks them starting at 1 and publishes an icon-less set right away. It then loads each icon and publishes again, falling back to a default bitmap when the load fails. Every piece of plumbing along the way goes through a local helper. CollectionSizes sizes the lists, ListFactory handles overflow and single-id lists, and RequestFutureTarget is hand-wired into Glide with GlideExecutors.DIRECT_EXECUTOR. BlockingObserver waits on the placeholder. The static scheduledTask is a CompletableTask subscribed on RxSchedulers.IO and cast to SubscribeOnCompletable.

Nothing here is broken, but each helper copies something the Kotlin stdlib, RxJava or Glide already provides. Keeping private copies means readers have to verify them by hand. The placeholder wait is the clearest case. It checks a latch count and awaits. On interrupt it sets a disposed flag, disposes the upstream and rethrows through ExceptionUtils.wrapOrThrow. On error it rethrows the same way, and then it reads the value. Single.blockingGet does the same job: it waits, disposes on interrupt and rethrows errors. I'll keep a comment saying that either failure aborts publishing and leaves the icon-less shortcuts in place, because callers depend on that.

For the icon load, RequestBuilder.submit() returns a FutureTarget<Bitmap> and replaces the manual into(target, target, request, executor) call. I still need to check that the size submit() requests matches what the old no-argument RequestFutureTarget asked for, since a different size would change the bitmaps handed to the launcher. The existing try around target.get() stays, so any load failure still leaves the icon null and falls through to the placeholder. For scheduledTask, Completable.fromCallable(AppShortcuts::publishShortcuts).subscribeOn(Schedulers.io()) spells out what runs and where. That replaces an opaque task class and a cast. I'll keep @SuppressLint("NewApi") as it is.

Whichever CollectionsKt entry point the other call sites migrate to, the collection helpers should map across one for one: collectionSizeOrDefault, throwIndexOverflow and listOf. collectionSizeOrDefault should still return the real size for a Collection and 10 otherwise. The index < 0 guard has to stay before the rank is used. removeShortcut should still pass a one-element list holding the id. The SDK checks stay as they are: 25 for the shortcut manager and 26 for adaptive bitmaps.

The same migration is under way in other classes, such as the gesture exclusion applier and SocialPlatform, which also move from ListFactory to CollectionsKt. After that, the helpers this class drops may have no callers left, including BlockingObserver, CompletableTask, SubscribeOnCompletable, SingleTask, RxSchedulers and GlideExecutors. I still need to search for remaining references before deleting any of them. I should also confirm that AppUtils.loadBitmap really returns an RxJava Single now that the SingleTask type is gone.

Tests should cover these points. Ranks start at 1 and follow database order, and no more than the limit minus one events are fetched. The icon-less set is added before the icon set. A failed icon load uses the placeholder. A placeholder failure aborts publishing and leaves the icon-less shortcuts in place. An interrupt during the placeholder wait disposes the load and propagates. scheduledTask runs publishing on the io scheduler, not on the subscribing thread. removeShortcut removes exactly the one id given.